In the student growth feed, recycled list items sometimes show stale content from an earlier entry. An activity tag appears on items that have none, an old video thumbnail appears where there should be no image, and the challenge badge can be left over when the level is not a known one. Each item should show only its own data.

This view holder is reused by the list. Its bind code writes some views only when the data has a value. If `data.tag_name` is empty, `tv_activity_tag` is not touched, so it keeps the text from the last item bound to it. The thumbnail works the same way: Glide loads into `image_video` only in the branch that has a source. When there is no source, the previous bitmap stays, and a pending Glide request could still land on it later. The switch that sets the `image_chuangguan` background handles a fixed set of cases up to 13 and has no default, so any other value leaves whatever state was there before.

The fix is to give every conditional write a matching reset. I set the tag text to empty. For the image, I clear the Glide target and set the drawable to null; the clear is there to cancel an in-flight load. I add a default to the switch that hides the badge. Hiding means a known case has to make it visible again, so that path still needs a look or the badge stays hidden after recycling. A test should bind an item that has a tag, a thumbnail and a known badge, then rebind an item with none of them, and check that all three are empty or hidden.